The social page text that appears as the "follow us" label on poster footers lives in a static field named `showCatalogKey`. The name has nothing to do with the value, which is the business's social page string, not a catalog toggle key. Rename it so the name says what the value is and the poster editors and footer code are easier to follow.

In this activity, while settings load, `getSettingString("social_page")` is stored into `AppConstants.showCatalogKey`. A blank check on that field then decides whether the single-line chip is unchecked and hidden. Nearby fields with similar names, such as `showMapKey` and `showCouponKey`, also hold contact strings under key-like names. Of these, `showCatalogKey` misleads most, because the footer builder shows its value directly as the follow-us label text. I rename only this one field to `socialPage` and leave the other odd names for a separate pass. That keeps the change narrow and mechanical.

The field is a public static in `AppConstants`, so every reference has to move together. Here that means the assignment and the `isBlankValue` check. `EditCustomPosterActivity` has the same two spots, and `FooterViewBuilder` uses it in the blank check, in `setText`, and in its comments. Behaviour should stay identical, so the existing check still applies. With an empty `social_page`, the chip is hidden and the label is gone. With a value set, the label shows that text. I still need to search the project for any other readers of the old name.